The Compose content lambdas and click or action callbacks across the app do not return the standard Kotlin Unit from invoke(). They return a singleton from X4.r_2, and it is unclear what that type is. Kotlin callers of a `() -> Unit` or `@Composable` lambda expect the real kotlin.Unit. Handing back a different object can break identity or equality checks and casts, and it ties every lambda to an unrelated class. Every one of these lambdas should return Unit.INSTANCE, on every path, including the skipped-recomposition path and the fallback branch.

ContentLambdas is a single Function2 whose invoke switches on this.index. Cases 0 through 24 each cast composerObject to Composer and then either emit their content or call composer.skipToGroupEnd(). The default branch handles index 25, the aboutFooter instance, and any index no case names. Every branch ends by returning one local, unitHolder, which is set once near the top to X4.r_2.a. A comment there states the intent: every branch returns this same object, whether it emitted content or skipped.

The problem is which object that is. These classes implement kotlin.jvm.functions.Function0, Function2 and Function3, so invoke is declared to return Object. The Kotlin side treats these lambdas as Unit-returning, though, and the value it expects is kotlin.Unit.INSTANCE. X4.r_2 is unclear to me. If it is not literally Unit, any caller that compares the result to Unit, casts it, or passes it on as a Unit value gets the wrong thing. Even if nothing fails today, every lambda depends on a class that has nothing to do with returning "no value".

I will keep the local variable at the top of invoke, change its type to kotlin.Unit, rename it to unit, and initialise it with Unit.INSTANCE. Then every `return unitHolder` becomes `return unit`. I could instead write `return Unit.INSTANCE` in each of the twenty-six branches, or restructure the switch so there is a single return at the end. The hoisted variable is already the pattern here, though, and the comment promising one shared return object stays true with the smallest edit. The other files follow the same idea in whatever form they already have. FeedItemComposable already names its local unit and only changes the type and initialiser. It also has a comment that still says unitHolder, which I will update so it refers to unit. Files that return X4.r_2.a directly, or import r_2, switch to Unit.INSTANCE and import kotlin.Unit.

For edge cases, the skip path matters as much as the emit path. When composer.skipToGroupEnd() runs, nothing is drawn, but the return value must still be Unit. The default branch also needs it, because it catches index 25 and any out-of-range index. Cases 4, 12 and 18 have longer bodies. I need to check that they have no earlier return or other reference to the old holder inside, so that no path still hands back the old value.

Beyond this file, I will search the whole project for remaining uses of X4.r_2.a and the r_2 import, including in files I am not editing. Some of the other changed files are Function0 actions, such as LaunchAction, PermissionRequestAction, ToggleStateAction and FeedItemAction. Another is a Function3, TopBarContent. These need the same replacement, and I should check imports so that no unused X4 import is left behind. Whether X4.r_2 itself can then go depends on whether anything else still needs it, and that still needs a look.

A test should call ContentLambdas.invoke for each index from 0 to 25, plus one index above 25, with a Composer in both states: one that lets the content run, and one where skipToGroupEnd() is taken. It should assert that the result is the same object as Unit.INSTANCE. For FeedItemComposable, the test should pin the stated condition: it skips only when changedArg & 3 equals 2 and getSkipping() is true, so 6 can skip while 5 always redraws. The result should be Unit in both cases. A simple test per Function0 action, checking the return identity, would cover the remaining classes.